The profile screen's list adapters for passes, scheduled visits and wallet, plus their tests, find their row views through a separate `ViewIds` holder instead of the layouts' own resource ids. That extra layer can drift from the layout files without the compiler catching it, and readers have to look in two places to see which view a row binds. The adapters and their tests should refer to the layouts' own resource ids directly. Rows should still render exactly as they do now: the same text, the same visibility rules on recycled rows, and the same header icon sizing.

`PassesListAdapter` binds each of its row types by calling `itemView.findViewById` with ids taken from `com.weldaza.fma.ViewIds`. This covers the header's `rightIcon`, the empty state's `emptyHeading`, `emptySubheading` and `exploreButton`, the active pass's `passDescription`, `passRenewalDate` and `passRemaining`, and the inactive pass's `inactivePassDescription` and `inactivePassUsage`. `ProfileScheduleVisitAdapter` and `ProfileWalletAdapter` look up their views the same way, and `PassesListAdapterTest` reads rendered text through those same `ViewIds` values. So every lookup goes through a holder object, not through the generated `R.id` class that the layouts define.

The trouble is the indirection itself. I am not sure how `ViewIds` gets its values. If any entry ever differs from the layout's id, `findViewById` returns null and the bind fails at runtime, not at compile time. Using `R.id` ties each lookup to the layout resource, so a renamed or missing id becomes a build error. Once no adapter uses the `com.weldaza.fma.ViewIds` import, it can go.

I am keeping the existing `findViewById`-per-bind style as it is. I could cache the views in fields of each view holder or move to view binding. That would be a larger behavioural change to the recycling logic, and it is not what is being asked. Swapping only the id source keeps the bind bodies as they are. That includes the branches that set the explore button, staff label, last-four digits, gray segments and trash-can icon to `GONE` or visible on every bind, so recycled rows still don't carry state over from earlier items. The header holders keep returning 180 for the icon size and 0 for padding. `ProfileScheduleVisitAdapter` already uses `R.attr` for the staff name colour, so the right `R` class is probably already imported there. I need to confirm that `R` resolves in `PassesListAdapter` too.

This cannot be done in one file, because anything still referring to `ViewIds` for these views has to move with it. The visit and wallet adapters get the same substitution. The test switches to importing `com.weldaza.maddancehouse.R`, so it checks the ids the app's layouts actually declare. Whether `ViewIds` has other users, or can be deleted afterwards, still needs a look across the project.

The tests should pin down that behaviour stays the same under the new ids. For a mixed list of passes, `rows()` should still give Active, -606, Inactive, -607, -607. The active row should read "3 of 10 remaining" at `passRemaining`. The counted inactive pass should read "7 of 10 used" at `inactivePassUsage`, and the unlimited one should start with "Expired ". For the not-available state, the rows should be Active and -605, the heading should say "No passes yet", and the explore button should be labelled "Buy". Each of the text checks goes through a real layout lookup, so any id that does not match would show up there.